The lightning-strike handler in the ThunderSword item is noisier than it needs to be. Each of the four direction branches builds a bolt in a throwaway local variable with an unclear name, used only to pass it on once. The yaw-to-direction calculation also carries a cast that adds nothing. I want this block easier to read without changing any behaviour: same bolt positions, same direction mapping, same durability cost.

Right now the code turns the player's yaw (field_70177_z) into one of four directions. It multiplies by 4.0F, divides by 360.0F, adds 0.5D, floors with MathHelper.func_76128_c and masks with & 3. Then one of four if-branches loops i from 0 up to but not including range (20). Each pass creates an EntityLightningBolt stepped along the chosen axis, holds it in a local named celownik, and hands that local to world.func_72897_h. Nothing else ever reads celownik, so it is pure noise, and its name does not say what it holds.

The explicit (double) cast in the facing expression is redundant. The yaw arithmetic is all float, and adding the double literal 0.5D widens it to double anyway. Dropping the cast keeps the same order of operations: the multiply and divide still happen in float, then the add in double. Precision and the floored result stay the same, including negative yaw, where the mask turns -1 into 3. For the bolts, I pass the new EntityLightningBolt straight to func_72897_h in each branch. I keep the four branches as they are instead of folding them into one loop with per-direction offsets. That would be a larger restructuring than a readability pass calls for, and it is easier to get a sign wrong.

Nothing outside the method needs to change. To check the result, sample yaw values such as 0, 90, -90 and 180 should still map to the same facing. Each direction should still spawn 20 bolts starting on the clicked block, and durability should still drop by one per use.